When two Glide loads use this rounded-corners transformation with different radii, the last radius set is used for all of them. Also, the disk cache cannot tell outputs apart by transformation or radius. Each instance should keep its own radius, and cached results should be keyed by it, so images show the requested corners.

Right now `cornerRadius` is a static field. The constructors set it, so every new `RoundedCornersTransformation` overwrites the radius for all existing instances, and `roundBitmap` is static because it reads that shared value. Two loads with different radii, or loads that run concurrently, can round with whichever value came last. Separately, `updateDiskCacheKey` writes nothing into the digest. Glide therefore cannot tell this transformation's output from another's, or one radius from another. It may hand back a cached bitmap with the wrong corners.

I'll make `cornerRadius` an instance field and `roundBitmap` an instance method, and feed the class name plus the radius into the digest using `Key.CHARSET`. Glide probably also expects `equals` and `hashCode` to match the cache key for its memory cache. That still needs a look, but I'm keeping this change to the static state and the disk key. A test should build two instances with different radii and check that each keeps its own radius and that their disk cache keys differ. Two instances with the same radius should produce identical keys.